The SMS captcha countdown, like many Rx chains in the app, picks its scheduler through `Schedulers.a()`. That name is unclear and probably not part of RxJava's public API. The timer should run on the standard computation scheduler so the code reads clearly and builds against plain RxJava.

The countdown builds `Observable.interval(0, 1, TimeUnit.SECONDS)` and calls `subscribeOn(io.reactivex.schedulers.Schedulers.a())` twice. It then observes on `AndroidSchedulers.mainThread()` and subscribes with the `doNext`, `doOnError`, `doOnComplete` and `doOnSubscribe` consumers. Nothing says what `a()` is. Elsewhere `a()` sits where computation-style work happens and `b()` sits where network or disk calls happen. So the likely meaning is `a()` for computation and `b()` for io. A periodic timer does no blocking I/O, so `Schedulers.computation()` is the right pick here, and it is also what `interval` uses by default.

I am mapping each call one-for-one rather than rethinking scheduling. The same rename has to happen across the project, `b()` to `io()` and `a()` to `computation()`, or the build probably still breaks in the files I miss. A quick check should confirm two things: the first tick arrives at once, and ticks follow every second on the main thread, so the countdown UI updates as before.